On the history screen's Q&A tab, switching back to the tab can show stale rows. The empty placeholder is decided from freshly loaded history, while the list itself still shows the old entries. The rows and the placeholder should always reflect the same, current Q&A history.

When the Q&A tab is selected, the code reassigns mHisQaList from SharePreUtil.getInstance().getHisQaEntityList() and then calls mQaAdapter.notifyDataSetChanged(). The reassignment only replaces the activity's field. The adapter still holds whatever list it was given earlier, so notifying it just redraws the old data. The emptiness check that follows reads the new mHisQaList. The placeholder and the rows can therefore disagree: a new entry may not appear, or a cleared history may still show rows while the placeholder is visible.

Mutating the adapter's list in place is one alternative. The simpler fix is to hand the new list to the adapter through its existing notifyQaAdapter method. I should confirm that it stores the list and refreshes. The placeholder logic stays as it is, since it already reads mHisQaList. The other tabs' reload paths probably deserve the same look. A test should add or clear Q&A history, switch tabs and return, then check that the row count matches the stored list and that the placeholder is visible only when that list is empty.